Backup retention works, but the code that decides which backup files to keep reuses the SMS message type to carry them. A backup's file name sits in a field called "address", and the date filter talks about messages, senders and "expired" entries, even though it returns the backups to keep. The sort comparator also takes raw objects and casts them, so a wrong element type only fails when the code runs. I want the retention code to use its own vocabulary and checked types. The keep/delete decisions must not change.

Today `BackupScheduler` turns each parsed backup into an `SmsEntry(backup, snapshot)`, with a comment explaining that `address` holds the base name. It sorts them with `TimestampComparator` and passes them to `DateFilters.collectExpired`, which fills a set of "senders". Despite its name, that method collects the backups to keep. Every future-dated entry is kept, and for each period index below the count, the first entry in list order is kept. The period is days, calendar weeks snapped to Monday, or calendar months, chosen by `Indexes.decrement(periodType)`. `TimestampComparator` is a raw `Comparator` that casts both arguments to `SmsEntry`, puts the newest date first, and breaks ties on `address`. Nothing is behaviourally wrong. The naming hides what the code does, and the raw comparator gives up type checking.

I could just rename `collectExpired` and leave `SmsEntry` in place, or give the comparator a generic `SmsEntry` parameter. Either way a file name would stay in an `address` field, which is the real source of confusion. A small immutable `BackupEntry` with `name` and `date` in `sms.backup` fits better. The comparator becomes `Comparator<BackupEntry>` and drops its casts. `collectKept` takes `ArrayList<BackupEntry>` and a `keep` set, and `days` becomes `count`, because it counts weeks or months as often as days. Inside the loop, the locals become `time`, `name` and `date`, which also fixes the old swap where `msgDateTime` held a `LocalDate`.

The logic must stay exactly as it is. Negative diffs are kept and never touch `visited`. The check is strict, `diff < count`. The `visited` set still lets only the first entry per index through, so sort order still decides the winner. The switch mapping and its fallback to days stay the same. In `BackupScheduler`, every `.address` becomes `.name` and the `SmsEntry` lists become `BackupEntry` lists. The three calls move to `collectKept` with the same period arguments 1, 2 and 3. I still need to check whether `SmsEntry` or the raw comparator is used anywhere else, and update those callers.

A test should show that the same inputs give the same keep sets as before. That covers several cases. A future-dated backup is always kept. Only the newest backup per day, week or month is kept within the count. A Sunday backup checked on the following Monday lands in week 1. Month boundaries are counted through `YearMonth`. The comparator should be tested on its own: newest first, with ties ordered by name ascending.